ApplyEnvTerm, along with the other one-argument function classes in the project, extends the opaque base I.e_2 and exposes its call as a method named a. Because of that, Scala collection and function code cannot use them as ordinary Function1 values. They should be standard Scala functions that are invoked through apply.

Today ApplyEnvTerm extends I.e_2, keeps its bound state as a t.H_2, and implements the single-argument entry point as a(Object). That method casts the argument to PlanNode and calls MatchSolver.INSTANCE.applyEnv(plan, state). The names I.e_2, t.H_2 and a are unclear and are not the standard Scala function contract, so anything expecting scala.Function1 either can't accept these objects or has to go through that odd base. The direct fix is to extend scala.runtime.AbstractFunction1 and rename a to apply. AbstractFunction1 already supplies compose, andThen and toString, so there is no reason to write a custom adapter. The state field and the constructor parameter become scala.Function1 so that they match.

This only type-checks if MatchSolver.applyEnv accepts a scala.Function1 for state, so I still need to look at it and its callers, along with every place that constructs ApplyEnvTerm. The same conversion is going into the sibling classes, such as ToDomain, SubstWrapper and ConcatStep. Callers that invoke .a(...) on any of them probably have to switch to .apply(...). A test should check that an ApplyEnvTerm used as a Function1, for example through map over a collection of plans, gives the same result as calling applyEnv directly. It should also check that a non-PlanNode argument still fails the cast.